Several Robolectric test classes each keep their own private copies of the same helpers. These cover logging in and storing the cookie and role, posting to the in-process backend, finding a server table row, reading the fragment shown in MainActivity, and waiting for the activity a screen starts. The copies are starting to drift apart. The tests should share one version of each helper so their behaviour stays consistent and new tests don't copy them again.

Right now AppStartTest has its own private `shown(MainActivity)`, which looks up `R.id.frame_main` in the support fragment manager. Its `startApp()` sets up SplashActivity and polls `TestSupport.waitFor` until `getNextStartedActivity()` returns an intent with a component. It needs the component check because the location permission request also starts an activity. ProfileMessagesJobsTest defines its own `login`, `row` and `shown`, and LoginJobsTest its own `login` and `post`, and these copies already differ. One login stores the role it is given and always posts with an empty cookie. The other reads `userType` from the response. One post answers a String, the other parsed JSON.

TestSupport already owns the backend and the bounded wait, so I'll move the common helpers there as public statics and have the tests import them statically. `started(Activity)` will wrap the wait for a started intent that has a component. That way AppStartTest's `startApp()` becomes a single call and keeps the same skip-the-permission-intent behaviour. `shown` moves as it is. With its local copy gone, AppStartTest no longer needs the Fragment import. The other test classes drop their copies and their now-unused imports the same way. The tests should behave as before, so I'll rerun the existing app-start cases: the splash timer opening the next screen and the fragment shown on MainActivity.